The download-directory helper compares the external storage state with the bare string "mounted". It also stores the built path in a throwaway local before returning it. Along with similar cleanups across the download code, this should read clearly and use the platform's named state while returning the same paths.

Right now getDownloadDirPath checks Environment.getExternalStorageState() against the literal "mounted". When the state matches, it builds the external storage root plus File.separator plus appDirName. Otherwise it builds the app's files directory plus the same suffix. The result goes into a local called path, which is returned on the next line. The magic string hides intent, and the local adds nothing.

I'll compare against Environment.MEDIA_MOUNTED and return the ternary directly. That constant's value is "mounted", so every state behaves as before. The mounted-read-only state still falls back to the internal files directory, and neither branch's path building changes. I'm keeping the StringBuilder chains so the scope stays narrow. The sibling cleanups in the DAOs, adapter and listener are of the same kind. A test should pin down both branches: the mounted state gives the external root with appDirName, and any other state gives the files directory with appDirName.